The booking journey tests only cover the ordinary rider flow. Nothing exercises the path a PT1 client takes: setting out from the tenant-provided pickup and drop-off addresses, passing the alternate phone check on the mobility screen, accepting the return-trip prompt, picking a return time, and confirming both legs at once. That path writes two linked trips with an authorisation number, so a regression there would go unnoticed. I want a journey test that books a PT1 round trip a week ahead on a working day and checks what the server records and what the rider is told.

Today the booking test class signs a rider in, drives the app through its fragments and then reads the fake server's state to check the trips it stored. Every existing journey is the regular one: search, confirm, pay. The PT1 branch is never reached. That branch is entered when preferences mark the client type as PT1 and the home screen's address pickers supply the legs. It runs through SelectMobilityFragment and BookTripConfirmationFragment, then SetReturnTimeDateFragment and BookPt1TripConfirmationFragment.

The setup follows what the home screen would have done. I set ClientType, CP_Site_TenantId and CpOperator in PreferencesManager. I fill AppUtils.aClientPickupAddress and aClientDropOffAddress with PTOneAddressItem objects. I also set the travel date and pickup time. Then I load the "selectmobility" fragment directly instead of tapping through the home pickers, because those pickers depend on a tenant address list that I would rather not set up here. The PTOneAddressItem objects need the fields the booking code probably reads: alias id and type, address, auth number, escort count, mobility code, and a validity window that covers the date. A small helper builds them. Only the drop-off address gets an auth number, so I can tell which trip carries it.

For the date I reuse TripSearchJobsTest.workingDayAfter(7), so the trip never lands on a weekend or on a day the tenant rejects. The date is formatted as MM/dd/yyyy with Locale.US, which matches how trips are matched on travelDate afterwards. The return time goes through TripSearchJobsTest.pickTime as well, so the picker is driven the same way as in the search tests, with no second copy of that logic.

Along the way I test one validation edge. A five-digit alternate number must raise the "Please enter a valid phone number." toast, which I read with ShadowToast. After clearing the field I idle the main looper before tapping next again, so that any text-watcher or pending UI work settles. The blank number should then be accepted, since it is optional. On the first confirmation I check that the pickup street shows as "8 Birch Ln". That means the street part of the address is split off the full address.

The round-trip prompt has to read "Do you want to book a return trip?". I accept it with the positive button, choose 12:45, and confirm on the PT1 screen. Then I wait for a message that starts with "Your trip is booked. Trip ID:". I filter the server's trips by user and travel date and expect exactly two. The outbound trip should leave from 8 Birch Ln at 09:00 AM and carry AU55001. The return should leave from 60 School St at 12:45 PM. Together these pin down that the legs are swapped for the return and that the picked time is formatted as hh:mm a. The ordering assumes the server appends trips in booking order, which probably holds for the fake state. The dialog should list both trip ids, comma-joined in that order.

Nothing in production code should need to change for this. The new imports are the PT1 fragments, PTOneAddressItem, ShadowToast and the java.util and java.text helpers. The test depends on the fake server knowing the "ptrider1" account and the EASTON tenant, so I still need to check the server fixtures for both.